The student history screen and its sibling screens use misleading variable names in their update and messaging code. The transaction ID read from the selected row is held in a variable called `custid`, as if it were a customer ID. The row count returned by each update is called `rs`, the same name used elsewhere for result sets. The list of phone numbers or email addresses gathered for SMS and email is called `DescList`. Readers misread these handlers easily. I want names that say what each value is, with no change to what any screen does.

In this frame, three handlers loop over the selected table rows: confirm payment, mark completed and mark paused. Each reads the `Trans_ID` cell by looking up its column heading and stores it in a `String` called `custid`. It binds that value into an `UPDATE Student_Training ... WHERE Trans_ID=?` statement and stores the `executeUpdate` result in an `int rs`. When `rs>0` it shows a dialog. Separately, the frame has a `DescList` field. `sendsms` and `sendemail` each clear it, fill it from a query's first column and join it with commas before passing the text on. Several sibling frames repeat these same patterns.

The trouble is in the names, not the behavior. `custid` suggests a customer key, but the query filters on `Trans_ID`. `rs` is the usual name for a `ResultSet`, and `sendsms` and `sendemail` in this file do use `rs` that way when they call `rs.getString(1)`. So the same name means a row count in one method and a cursor in another. `DescList` suggests descriptions, but it holds contact values: phone numbers for SMS and email addresses for email. A maintainer checking which key an update matches on, or what gets sent, has to trace each value back to its source before the code makes sense.

I will rename `custid` to `transid`, the `int rs` from `executeUpdate` to `updateCount`, and `DescList` to `recipients`. I chose `recipients` because the list holds both numbers and addresses, so a name tied to one channel would be wrong for the other. The duplicated loops suggest pulling the three update handlers into one shared helper that takes the status text. I am not doing that here. It would change control flow and how dialogs are raised, and it would mix a behavioral change into what should be a rename that is easy to review. I will keep every SQL string, every dialog and the order of calls exactly as they are.

The renames have to stay inside their scopes. Before I declare `updateCount` or `transid` in a method, I need to check that no field or outer local with that name exists there. One sibling, the certificate approval frame, already assigns to an `updateCount` in its approval path. Its pause handler declares its own `int updateCount` in a separate block, and I need to check that this does not collide. `DescList` is package-private, so another class in the same package could be reading it. I will search the project for references before renaming the field. The `ResultSet rs` inside `sendsms` and `sendemail` keeps its name, because there it really is a result set.

The same three names appear in the sibling frames: the student history list that matches on both Trans_ID and Course, the certificate collection entry and the certificate approval screen. I will rename them there too, so that one name means one thing across the project. I will not rename the `custid` that `sendsms` in the certificate entry class binds into its lookup query, because the purpose of that value still needs its own look. The comments above these blocks describe column positions and casts, not variable names, so they can stay.

No behavior should change, so tests should confirm that nothing moved. Confirming payment, completing or pausing on a selection should update the same `Student_Training` rows and show the same number of dialogs as before. `sendsms` and `sendemail` should collect the same values in the same order and pass the same joined string. A clean compile across all the touched frames shows that no reference was missed.